GoodsDetailViewModel talks to the network layer and its LiveData through terse single-letter calls: J, A and f on the request chains, and o on the LiveData fields. These names are unclear, they do not read as the public RxJava and LiveData API, and the file is hard to follow or build on. The goods detail screen should use the standard, readable calls, matching the cleanup under way in other screens. Loading details and toggling favorites must behave exactly as before: background request, main-thread delivery, the same toasts and the same values pushed to observers.

This view model has three network chains. One calls getGoodsDetailData(skuId). Another calls updateCollect(skuId, 3, 0) and records mSkuId. The third calls updateCollect(mSkuId, 2, 0). Each is written as J(Schedulers.b()), then A(AndroidSchedulers.a()), then f(...) with a NetResponseObserver. Results go out through o(...) on mGoodsDetailResponse and mIsFavorite. From how the calls are used, J picks the worker scheduler, A moves delivery to the UI thread, f subscribes, and o sets a LiveData value. The names are unclear on their own, and they hide what each step does.

I want to write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and to replace o with setValue. I could use postValue instead, but observeOn already delivers the callbacks on the main thread. setValue is the right call there: it updates synchronously, which is probably what o did. postValue would add a second hop to the main thread and could merge rapid updates, which would be a behaviour change. I will not add helper wrappers or a shared transformer. The other screens being cleaned up (FavoriteActivity, CartFragment, CustomerServiceTicketsViewModel) spell out the standard chain inline. Matching them keeps the code easy to scan.

Everything else stays as it is. The failure path sets mGoodsDetailResponse to null and shows the toast with errMsg. The second favorite callback keeps its null check on collectData. The first favorite callback has no such check. I still need to check a few things. The imports for Schedulers and AndroidSchedulers should resolve to the io.reactivex packages. mGoodsDetailResponse and mIsFavorite should be declared as MutableLiveData, so that setValue is available; their declarations may need the same rename as in CustomerServiceTicketsViewModel. Getters that return these fields may also expose the old type. NetResponseObserver must still work as a plain Observer for subscribe.

A unit test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, use InstantTaskExecutorRule, and stub the net center. It should check four things. A successful detail fetch puts the response into mGoodsDetailResponse. A failed fetch sets it to null. The first favorite call stores the skuId and publishes getIsCollect. The second favorite call uses the stored mSkuId and skips the update when getData is null.